The SNARLConnection method that returns a copy of the connection with reasoning turned off is named coalesceChanges. That name says nothing about what it does, so callers such as the reasoning connection read as misleading. It should be renamed after its behaviour, as part of a wider cleanup of unclear names.

Right now coalesceChanges copies the connection's props into a Java map and drops the "reasoning" entry. It then builds a new SNARLConnection on the same shared client, with reasoning disabled. The copy's context is fixed at call time and does not follow later begin or commit calls. Nothing about that "coalesces changes", so the name misleads anyone reading SNARLReasoningConnection, which caches this copy and rebuilds it when it is closed. I'm renaming it to withoutReasoning. That is a pure rename with no behaviour change, and it fits the other renames going in alongside it, like theTheInfo becoming theProperties and theContext1 becoming theGraphs.

The method is package-private, so the callers should all be in the same package. SNARLReasoningConnection's cached lookup is one of them, but I still need to grep the package for any others. The field javadoc about the shared client names the method too, so it has to be updated. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that the result has no reasoning property and shares the same client.